FileEntity equality is broken for files that have no id yet: any file compares equal to an unsaved file, so removing one unsaved image from an exercise can remove the wrong one. Equality should treat an unsaved file as equal only to itself.

Right now FileEntity.equals returns true whenever the other object's id is null, no matter what this file holds. So every FileEntity equals a new, unsaved file. Collection operations such as remove and contains then match the wrong element. CadastroExercicioController.removeImage works around this with removeIf on reference identity, and its comment says exactly why. When the ids match, the code also calls f.getFileName().equals(...), which throws if the other file's name is null.

I'll make a null id on the other object mean identity only (f == this). I'll compare file names with Objects.equals. Once equality is sane, removeImage can go back to a plain exercise.getFiles().remove(link.fileEntity) and drop the workaround comment. Tests should check that two distinct unsaved files are unequal, that an unsaved file equals itself, that same id with null names compares without error, and that removing an unsaved file from a list takes out only that instance. I also need to check hashCode for consistency with the new rule.